The native feed loader no longer fits the shared ad-loading contracts. The loader interfaces and callback types, already updated for the reward, interstitial and native-interstitial adapters, now use different method names and a different result callback, so this class no longer matches them. It also never delivers the fetched native ad to the caller's listener. Once click and show callbacks are bound, the ad goes back into the loader, so whoever asked for it gets nothing. The class should match the updated contracts and hand the bound ad to the requesting listener.

Right now NativeFeedLoader overrides loadAd, onLoadFailed, onAdFetched and preloadAd. The preload path takes an AdPreloadCallback and calls loader.preload. On a successful fetch it calls callback.onLoaded with the ad id and the first ad. The other adapters now use names like loadAd2, onError2, showAd, requestLoad and onSuccess, with AdResultCallback replacing the preload callback. This class is probably out of step with the interfaces it implements, AdLoadApi and AdLoadRequest, and I need to bring it back in line.

Renaming is not the whole problem. In bindNativeAdListener I set the GMNativeAdListener and log an event, and then, if loader is non-null, I call loader.addAd(ad). The listener passed into the method is captured for the click and show callbacks, but it is never told that an ad exists. So a caller that goes through the load-listener path sets things up, the ad arrives, and the ad goes straight back into the loader. The GenericLoadListener never receives it. The comment there only explains why loader is null-checked and says nothing about delivery.

My fix is to finish binding and then give the ad directly to the listener through listener.onLoaded(ad), guarded by a null check on the listener instead of on loader. Keeping the order, listeners first and delivery after, matters. The caller must not get an ad whose click and show events could fire before the listener is attached.

I considered keeping loader.addAd and also notifying the listener. That seems wrong to me. The loader now takes part in the flow through addAdListener(this, callback) and showAd, so pushing the ad back into it again would probably duplicate the caching or the delivery. I'll still check what the loader does with the ad after showAd before dropping that call.

The config gate stays the same in both entry points. When GMMediationAdSdk.configLoadSuccess() is false, a one-shot GMSettingConfigCallback unregisters itself in configLoad and then runs the request, which now goes through loader.addAdListener. The error path keeps its behaviour under the name onError2: it reports "QFQFeedAd"/"onError" and calls listener.onError when there is a listener. Success still takes the first element, but only when the list is non-null and non-empty. A null listener in bindNativeAdListener now means the ad is silently not delivered, which matches the existing null-tolerant style. The javadoc that points readers to the config gate needs its method name updated.

Other pieces have to move with this. The interface declarations need the new method names. The loader type has to expose addAdListener, AdResultCallback must exist in app.ads3 with onSuccess, and every caller of the old names needs updating; I still need to check all of those. For tests, I want to pin down that showAd with a listener ends in exactly one onLoaded call with the same GMNativeAd, after setNativeAdListener has been called. A null listener must not throw. requestLoad before the config has loaded should do nothing until configLoad fires, then run once and unregister. A non-empty ad list should reach onSuccess with the slot's ad id.